The Directions screen, and the other picture-ring activities next to it, refer to their base activity, ad request, ad load callbacks, reward listener, SDK initialisation and bounce animations through short names that say nothing (j, f, k, n, c.c.b.a.a.c0.b_2, b.u.a_2.m, c.a.a.a.a_2.o). Nobody can tell what a call does without tracing it. The screens should use the real, readable AppCompat and Google Mobile Ads types and a plainly named animation entry point. Behaviour must stay the same: the same ad loading, back-press flow, banner and animations. The same conversion should apply to all the sibling activities.

Today Directions extends a class called j, and an ad field of type c.c.b.a.a.c0.b_2 is filled by a static a(...) call that takes an anonymous c_2 whose b(Object) and a(k) methods are the success and failure callbacks. Back presses call b(...) on the ad with an n listener, and that listener reads two values from its argument through methods named a() and b(). SDK setup goes through b.u.a_2.m, the banner loads through adView.a(f), and the bounce effects go through c.a.a.a.a_2.o and p. None of these names tell a reader what the call does. The method names only make sense once I line them up with the SDK: load and onAdLoaded/onAdFailedToLoad on RewardedAd, show with OnUserEarnedRewardListener and RewardItem.getAmount/getType, MobileAds.initialize, AdView.loadAd, and AdRequest built from AdRequest.Builder.

I map each name straight to its SDK counterpart and keep the surrounding code as it is. The class extends AppCompatActivity. The field becomes a RewardedAd. The callback's onAdLoaded takes a RewardedAd, so the cast inside it is now redundant, but it is harmless and I leave it. The failure path still nulls the field, so a failed load is retried on the next back press. I keep the field name interstitialAd even though the type is rewarded. Renaming it would spread into every back handler and the comments, and that is a separate cleanup. The ad unit string stays exactly as it is.

For the animations I could call YoYo directly at every site. But the p(...) form composes one animation, plays it on displayImage, and returns a composer that then plays on captionText, and that pattern appears in both next and previous. A small helper, YoYo2, with compose and playOnAndCompose keeps each call on one readable line. It also keeps the Bounce and BounceIn techniques and the 700 and 0 arguments exactly where they are, so the timing cannot drift. The same helper serves the other activities.

AppUtils.onBackPressed() becomes AppUtils.handleBackPressed(this), with the activity passed in. That means AppUtils has to change alongside this, and I still need to check what the new method does with the activity. The doc comment on onBackPressed names the method, so it is updated to match. Countries carries the same comment and probably needs the same edit. Countries, vegetables and Foods get the same import and type changes, and further activities probably follow the same pattern, so I go through every class that still extends j.

Some things do not change. The back method still plays the bounce, calls onBackPressed, and then shows the ad again if one is held. The tag-driven ring in next and previous is untouched. A null tag on displayImage still throws in the equals chain. MobileAds initialisation still has an empty callback and nothing waits on it. None of this should shift.

A test should pin several things. With no ad loaded, a back press starts a load and still calls the AppUtils back handler. Once onAdLoaded fires, the field holds the delivered ad. onAdFailedToLoad resets the field to null. next and previous move through the eight compass points in opposite directions and return to the start after a full loop. At the compile level, the activity must build against the current Play Services Ads and AppCompat with none of the old short names left.